Several repository methods in UpPSysadmServiceRepo store a mapper result in a local variable and then return that variable on the next line. Static analysis flags this pattern, and the same code appears in sibling repositories across the project. I want these methods to return the mapper results directly. Behaviour must not change: the same calls, the same returned values and the same thrown exceptions.

In this class, selectOneData assigns the result of upPSysadmMapper.selectOne to a local entity and returns it. list copies the query VO's properties into a new UpPSysadmPo, runs selectList, stores the result and returns it. The update method returns 0 early when the update wrapper has no where clause, and otherwise stores the affected-row count from upPSysadmMapper.update in updResult before returning it. None of these locals is read again, logged or changed before the return, so they only add noise. They are what the "immediately returned local variable" warning catches.

I'll inline each call into its return statement. That keeps the evaluation order, the declared return types and the throws clauses exactly as they are. The early return of 0 stays in place, and so does the comment above the update call, since it still describes the returned value. I'm deliberately not touching the BeanUtils copying or the method signatures, so the cleanup stays purely mechanical. The same rewrite applies to the other repositories that repeat this shape, such as UpPBankmapRepo, UpPInitadmServiceRepo and the copies of this class. Existing tests should pass unchanged. A test, if one is added, should check that update still returns 0 when the wrapper's where clause is empty, and that list and selectOneData return whatever the mapper returns.